The encryption helper misbehaves whenever something goes wrong. If the cipher cannot be set up, the encrypt and decrypt methods carry on and then fail with a NullPointerException instead of reporting the failure. If decryption of a string or byte array fails, the caller silently gets the undecrypted bytes back as if they were plaintext. Loading the key file opens a stream that is never closed, and reading an encrypted object file can leave a file handle open and hide the cause of the error. Failures should come back as a clear "no result", with no stream left open.

Right now the key loader assigns `openKeyStream()` to `in`, but then calls `openKeyStream()` a second time and hands that new stream to `GzipObjectStore.loadStream`. Whatever cleanup applies to `in` probably never reaches the stream that was actually read, so that second handle leaks on every call. The fix is to pass `in` itself to the loader. In each encrypt and decrypt method, the catch block around cipher creation only logs and then falls through. Because `c` is still unset, the next `c.doFinal` throws a NullPointerException that hides the logged cause. Worse, in the two decrypt methods, when `doFinal` throws `IllegalBlockSizeException` or `BadPaddingException`, the variable still holds the input bytes, and `new String(...)` returns them as if they were the decrypted result.

I'm returning null from every one of these failure branches rather than rethrowing. The methods are written to swallow exceptions and log them, so their signatures declare no checked exceptions. Changing that would spread into every caller. Null is the only sentinel that fits the existing String return types. The callers still need a look to make sure they handle null and don't pass it along unchecked. The method that writes an encrypted object to a file returns void, so when cipher creation fails it should simply return before it opens the output stream.

For reading an encrypted object file, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor chain. If that constructor throws, for example because the stream header cannot be read, `fi` stays null and the finally block closes nothing. I'll hold the `FileInputStream` in its own variable. In the finally block I'll close `fi` when it exists, since that cascades down to the file, and otherwise close the raw stream. I'll also print the stack trace in that catch block, because today only a generic message comes out.

Tests should cover several cases. A missing or corrupt key file should make encrypt and decrypt return null rather than throw. Decrypting tampered Base64 text or a tampered byte array should return null, not the input. Reading a truncated or non-object file should return without throwing and without leaving the file locked, which can be checked by deleting it afterward on platforms that enforce locks. A normal round trip of encrypting and then decrypting should still give back the original text.